In the member "more" list, item titles do not show the intended light text color. They appear in a wrong, seemingly arbitrary color instead of app_text_light. This affects every item, including the two with fixed titles ("商家后台" and "发布产品"). The titles should render in the app's light text color so the list matches the rest of the design.

In convert, every title gets setTextColor(R.id.item_title, R.color.app_text_light). The same call runs again for the href "test0" and "test1" items after their text is replaced. The cause is probably that setTextColor on BaseViewHolder expects a resolved ARGB int. Here it receives a resource ID, so the resource ID's integer value is taken as a color and produces an unpredictable tint. The fix is to resolve the resource first with context.getResources().getColor(R.color.app_text_light). The adapter already uses a context field, so that fits. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'll match the plain getColor style. I still need to check that context is set before convert runs.

All three call sites need the same fix. The later ones overwrite the earlier color, so fixing only the first would leave the special items wrong. Text content and the icon-loading path stay as they are. A test should check that the item_title TextView's current text color equals the resolved app_text_light value for a normal item and for the test0 and test1 items.